Every screen that talks to the mobile API hardcodes its own copy of the services endpoint URL, and the copies do not even agree on the host. The app should use a single endpoint, defined in one place, so that switching servers is a one-line change.

Right now ProductsFragment's fetch() posts "fetch_all_products" to a literal URL string. Every other activity does the same with its own literal, including the signup steps, notifications, gallery, brochures, solutions, wallet log and RMA screens. Those literals point at different hosts, though they all share the same path. That means some screens probably talk to a different server than others, and moving servers means editing each file by hand and hoping none is missed.

I'll add an ApiUrl class under utils with a static mobileapi field and pass that to AndroidNetworking.post everywhere. A plain constant fits how the project already uses small static helpers like CommonSharedPreferences. A shared request helper would also touch the listener code, which I don't want to change. The body parameters and callbacks stay exactly as they are. A quick check should confirm that no hardcoded services URL remains anywhere in the project, and each screen should still get its expected response from the one endpoint.